On the attendance screens, a user can go from the per-class list to one class's students, but opening a single student shows nothing: no records come back for that student. Opening a student should load their own attendance record counts, and a refresh should reload them.

Today getData, which also serves as the refresh handler, fetches a per-class list for modes 0, 1 and 3. For modes 5 and 6 it calls queryDetail, and queryDetail picks the request based on the mode: mode 6 calls queryLeaveDetail with the school and class. Any other mode falls through and requests nothing. So a screen opened for one student, which I plan to run as mode 9, stays empty. The fix needs two things: a case 9 in getData that calls queryDetail(9), and a case 9 in queryDetail that calls queryOneAttendanceDetail. That request is built with a new ParameterUtil.getOneAttendanceStr(stuserid, sch, cla).

I'm reusing the queryDetail path instead of writing a separate entry point. That way refresh works the same as for 5 and 6, and the sch and cla values come from where they already do. The student id is read from the "stuserid" intent extra. The list screen that launches this one has to supply that extra; getString("stuserid") would return null without it, so I still need to check the launcher. I also need to check that queryOneAttendanceDetail and its row binding exist. The doc comment on getData should mention mode 9. A test should walk the chain from classes to students to one student and assert that the student's record counts match the server data.